The category list section no longer matches the rest of the project. The UI state types, the theme accessors and the section and card model fields it reads have been moved or renamed elsewhere, and the enum helper it used for card layout types has gone. As it stands the section does not build against the current code. It should compile again and look and behave exactly as before: the same uppercase header, the same optional link, the same spacing, and the same choice between medium and large cards. Sibling composables are being brought in line the same way.

Today CategoryList reads the inbox source once from the composition local `UiStateHolder.LocalAccountState` and passes it to the header link and to every card click. It styles the header through `Theme.dimensions`, `Theme.typography(...).header` and `.link`, and `Theme.colors(...).accent`. It reads `data.title`, `data.actionLabel` and `data.cards`, then takes the first card's `layoutType`. That value goes through `Ints.ordinal` into `LayoutTypeMapping.layoutTypeOrdinals`, a table sized by `Ints.values(3).length`. Almost every one of those references now points at something that has moved or been renamed, so the file has to follow.

The state types now live in `app.ui.state`. The composition local I need is `UiStateHolder.uiStateStoreDefault`, and the source sits on `AccountState.userState`. The other files being updated use the same package for `UiStateHolder`. Theme access goes through `AppTheme`, which is already imported for the card size lookup, so the separate `Theme` import can go. The header style becomes `h3`, the link style becomes `body2`, and accent and `standardMedium` keep their names under `AppTheme`. The model fields become `heading`, `linkText`, `categoryCards` and `cardSize`. I will keep every existing null check and fallback as it is: an empty or null heading still hides the header row and its gap, a null link label still shows as empty text, and the link still appears only when `appAction` is non-null.

The typography properties on the new theme are not declared with the `a0_2` type that `e8_2.b` expects. I considered passing them straight through, but they will not type-check, so I cast them through `Object` to `a0_2`. The other composables in this round do the same for `h2`, `h3` and `body1`. The padding value from `e_2.a` gets the same treatment to `p1_2`. These casts only satisfy the compiler. The objects are the same text styles and padding values, so rendering should not change.

The layout type needs the most care. With `Ints` gone, I turn the stored value into a table index by subtracting one. I also size the table as a plain array of 3 instead of asking the removed helper for its length. The zero case is still handled before the table lookup: layout type 0, including a missing or empty card list, still gives case -1 and so large cards. The table fill, where index 2 maps to 1 and the next entry maps to 2, stays as it is, so the medium and large choice is unchanged for values 1 to 3. Any value above 3 or below 0 would index outside the table. I still need to confirm that the model only ever produces 0 to 3 here.

I have not looked yet at where `CategoryCard.cardSize` and the section's new field names are defined. I need to check that they carry the same meaning and nullability as the old fields, especially that `cardSize` is the same 1-based layout type and not a different scale. `CardSelectAction` still receives `source`, so its parameter type must be the relocated `InboxSource`.

A test should pin down the card size mapping. Card sizes 1, 2 and 3, an empty list, a null list and a null first card should each resolve to the same medium or large size as before. It should also show that a null or empty heading hides the header row and link, that a null `appAction` hides the link, and that a null `linkText` renders as empty text. A check that the header text is uppercased with `Locale.ROOT` would guard the dotted-i case mentioned in the comments.